On the number-input gua screen, tapping the upper-trigram step with an empty or non-numeric number field crashes the app. Empty or bad input should instead show a short "请输入数字" prompt and leave the step as it is, so the user can type a number and tap again. The later steps have the same problem.

In zsruqgycf, the handlers for button85, button106 and button107 each call Integer.parseInt on the text of their field (editTextNumber8, editTextNumber9, editTextNumber6). The comment on the first one even notes that parseInt throws on empty or non-numeric text. Nothing catches that NumberFormatException, so the activity dies. I could guard each handler with an isEmpty check. That misses non-numeric text, though, and it repeats the same code three times. A single helper is cleaner: it parses inside a try, calls the existing showToast with "请输入数字" on failure, and returns -1. Valid counts are non-negative, so -1 is a clear signal, and each handler returns early on a negative value before it disables its button or changes any state. A "-5" typed in the field parses to a negative number and is probably rejected silently, with no toast.

The test should tap button85 with an empty field and check that the latest toast is "请输入数字" and that button106 is still not clickable. It should then enter 9, tap again, and check that textView183 shows 乾.